The DownInfoDaoImpl class implements DownInfoDao, but its calls into the Room and SQLite support APIs use cryptic one- or two-letter method names. Examples are __db.d(), __db.e(), __db.E(), __db.i(), _statement.D(), _stmt.m() and CursorUtil.e(). It is hard to tell which transaction step or cursor operation each call performs, and the code does not read like the library's own API. Other DAO implementations in the project are getting the same cleanup. Please make this class call the real, readable library methods, with insert, count, update and query behaviour exactly as it is now.

Today every method in DownInfoDaoImpl goes through opaque short names. insert calls __db.d(), then __db.e(), then the insertion adapter. Inside the try it calls __db.E(), and in the finally it calls __db.i(). The readers call __db.d() before DBUtil.query and _statement.D() in their finally blocks. updateLength uses _stmt.m() inside the same e/E/i bracket. The single-row lookup resolves columns with CursorUtil.e. The structure is clearly Room's usual generated DAO shape, but the names hide which step is which.

From that shape and the call order, the mapping is fairly clear. d() comes before every database touch, so it is assertNotSuspendingTransaction. e() opens the transaction, so it is beginTransaction. E() is reached only on normal completion, so it is setTransactionSuccessful. i() is in finally, so it is endTransaction. D() on a RoomSQLiteQuery is release. m() on the prepared statement is executeUpdateDelete. CursorUtil.e(cursor, name) is getColumnIndexOrThrow. The CacheDaoImpl cleanup makes the same substitutions for d/e/E/i, which supports this reading. DBUtil.query, the acquire/release of __preparedStmtOfUpdateLength, and the insertion adapter already use real names, so they stay as they are.

I am deliberately not rewriting anything else. I could restructure the readers or change the transaction handling, but the goal is readability with identical behaviour. So the order of calls stays the same, and setTransactionSuccessful stays before the finally. endTransaction still runs in the finally, and the prepared statement is still released after endTransaction. The cursor is still closed before the query is released. That keeps a failed insert or update rolling back exactly as now.

The edge cases are carried over unchanged. When url is null, the parameter is bound as null; when it is not null, it is bound with bindString. The count reader returns its default when the cursor is empty. The single-row reader returns its default result when moveToFirst fails. getAll sizes its list from getCount. None of that logic moves, and I need to check that nothing outside the call names shifts. The project has to compile against the real androidx.room and androidx.sqlite APIs. The other DAO implementations need the same treatment, which probably includes the new PushOperationMessageDaoImpl and IDomainEntityDao_Impl.

A test should use an in-memory Room database. It should insert a DownInfo and read it back through the single-row lookup and getAll. It should call updateLength and confirm the new length, and check the count for present and absent urls, including a null url. It should also make insert throw (for example, via a failing adapter or constraint) and check that nothing is committed. That proves the begin/success/end order still holds.